The chance-time dialogs (finished, start and time-up) take their composer as a type named `jj3`, cast it to `sc9`, and call methods such as `e0`, `h`, `d`, `T`, `W` and `t`. Nobody can tell from these names what the code is doing with the Compose runtime. I want these dialogs written against the standard Compose `Composer` API, using its real type and method names, with the same skipping and restart behaviour as today. That makes the dialogs readable, lets them sit alongside the other dialogs that use the same API, and stops the unclear names from spreading into new code.

Each of the three composables follows the same pattern. It casts the incoming `jj3` to `sc9` and opens a group with `e0` and a fixed key. It builds a `changed` bitmask by calling `h` on function arguments, or `d` on the two ints in `ChanceTimeStartDialog`, and OR-ing the result onto the caller's flags. It then asks `T` whether to run the body. If not, it calls `W`. At the end, `t` returns an `ObserverHolder` whose callback is set to a restart lambda. These calls map onto the Compose runtime's `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The parameter type maps onto `Composer` and the cast target onto `ComposerImpl`. The problem is purely one of naming: the behaviour is fine, but it cannot be read.

The careful part is `T`. It takes the flag bit first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the flags second. So this is not a plain rename: I have to swap the arguments. For `ChanceTimeFinishedDialog` and `ChanceTimeTimeUpDialog`, that means `shouldExecute((changed & 3) != 2, changed & 1)`. For `ChanceTimeStartDialog` it means `shouldExecute((changed & 147) != 146, changed & 1)`. If I keep the old order, the wrong value lands in each slot.

I won't touch the bitmask arithmetic. In the start dialog, `i` uses 2/4, `i2` uses 16/32 and `onClickYes` uses 128/256. The body is skipped only when the masked value is exactly 146. The single-argument dialogs skip when `changed & 3` equals 2. Ints go through `changed` and lambdas through `changedInstance`, matching how `d` and `h` were used. The restart callbacks keep receiving the caller's original flags (`i` or `i3`) rather than `changed`, and the group keys stay the same. Changing any of that would alter recomposition, which is out of scope.

I'm not going to introduce a wrapper that keeps the short names and forwards to the runtime. That would leave two vocabularies for the same thing. The other dialogs being moved over in the same effort, such as `PurchaseErrorDialogs`, `ForceUpdateDialogKt` and `ContentPanelKt`, go straight to `Composer` and `ComposerImpl` too. Those files also use `O` and `m0` for remembered values, which become `rememberedValue` and `updateRememberedValue`, and `f` for non-lambda arguments, which becomes `changed`. These three dialogs don't use remembered slots, so only the group, change-tracking and skip calls apply here. `endRestartGroup`'s result is still assigned to `ObserverHolder` and its `callback` field is set directly. I need to check that this typing lines up with what the runtime type returns, probably through how `ObserverHolder` is declared.

Every caller of these three composables passes a composer. Since the parameter type is changing, I have to check that those callers, and `DialogComposables.DialogScaffold` and `createDialogState`, which receive `composerImpl`, accept `Composer`/`ComposerImpl` after this change. `StringResources.getString` also takes the composer and needs the same check. Any remaining references to `jj3` or `sc9` elsewhere in the project need a look, so the old names don't survive in one place while the new ones appear in another.

A test should pin down the skip logic under the new argument order. With caller flags of 0 and every argument reported unchanged, each dialog must skip its body: `changed` is 2 for the single-argument dialogs and 146 for the start dialog. With any argument reported changed, the body must run. The test should also confirm that the restart callback carries the caller's flags and the same arguments, so a recomposition rebuilds the dialog exactly as before. Beyond that, a clean compile of all call sites is the main guard.